The location point type exposes its micro-degree coordinates under several names: getLat/getLng in one place, getLatitudeE6/getLongitudeE6 elsewhere. That makes it unclear which accessor to use. I want one consistent accessor pair used everywhere, with no change to coordinates sent to the server or used for lookups.

In this class, routeToJson reads the listing location's getLat() and getLng() and divides each by 1e6 to get degrees, which it then formats for the JSON. The division implies these accessors return integer micro-degrees. saveListingRoutes passes the same two values straight into repository.findForDay. Other callers read the same quantity through getLatitudeE6/getLongitudeE6: SaleHistory divides by 100 for the E4 history lookup, and DirectionsParser builds polyline points from it. The point type is being settled on getLatMicro/getLngMicro, so both places here switch to those names.

I could replace the division with the point's getLatitude(), since AddressLookup already uses that for degrees. I am keeping the explicit division instead. It keeps the rounding exactly as it is now and keeps this a pure rename. The main risk is semantic: the new accessors must return the same integers the old ones did, or the coordinates in the JSON and the findForDay matches will shift. Any remaining callers of the old names still need a sweep. A test should pin down that routeToJson emits the same lat/lng text for a known point, and that findForDay receives the same micro-degree arguments.